The static method on ItemDef that TextMetrics calls with a variant number (1, 2 or 3), 1000 and an int argument is named lookupValue. That name suggests an item value lookup, which misleads readers. The method is wanted under a name that says it runs a timed benchmark for a given variant.

In TextMetrics, the code calls ItemDef.lookupValue three times. It passes variant 1, 2 or 3, the number 1000, and a different int each time. It runs only the variants whose tryVariant flag is set and stores the result in result1, result2 or result3, which start at -1. Any exception is swallowed, so that result keeps its -1. The code then seems to compare these results to choose between variants, and the variant 3 branch goes on to set up a blend buffer. So the call behaves like a benchmark, not a lookup. I rename the method to runBenchmark and keep it static on ItemDef, so the name matches what it does. Wrapping or aliasing the old name would keep the confusion alive.

This is a pure rename. The arguments, the order of the variant calls, and the exception handling all stay the same. The method's own definition in ItemDef and any other callers across the project probably need updating too, so I still need to search for them. There is no behaviour to test beyond the project still compiling and the selection logic staying unchanged.